In the supplier accounts-payable fragment, none of the pickers that open the common basics picker has a working result handler. This covers the supplier tab at the top and the currency, supplier, department and employee rows inside the "more filter" panel. Each one refers to a listener class with an unclear `$`-style name that no source defines, so the screen can't be built and picked values are never applied.

Each picker should apply its choice again. It should set the matching request field and update the visible label. It should remember the choice in preferences, and for the top supplier tab it should reload the list.

Right now the top supplier tab passes `new SupplierAccountAllPayNewFragment$1(this)` to `start()`. The three MoreFilter rows pass `SupplierAccountAllPayNewFragment$MoreFilter$3`, `$4` and `$5` in the same way. The currency row puts `SupplierAccountAllPayNewFragment$MoreFilter$2` into the bundle under "FBackListen" via `putSerializable`. The comment near `tvSx1` even points readers at the `$1` name. I don't find these classes anywhere in the source. I still need to confirm that nothing else in the project declares them, but most likely they don't exist, so the file fails to compile and the pickers have nothing to call back into.

My fix is to write real listeners with readable names that implement `FragmentBackListener` from lib_common. I'm making them static nested classes that take the fragment, and for the MoreFilter ones also the `MoreFilter` instance, as explicit constructor arguments. I'm choosing this over lambdas or anonymous classes for two reasons. The currency listener goes through `putSerializable`, and a lambda's serializability is fragile. Keeping every listener the same shape also keeps the code consistent.

I still need to check that `FragmentBackListener` is `Serializable`, since that call depends on it. I also need to check whether `MoreFilter` is an inner class. If it is, putting static members inside it needs a Java 16+ language level, and otherwise the listeners have to move up a level.

Because these classes are static, they reach `fragment.mViewModel` and `fragment.mBinding` through the base-class types. That means casting to `SupplierAccountAllPayNewViewModel` and `BillingFragmentSupplierAccountPayNewBinding`.

Each listener has its own behaviour:
- **Top-tab listener:** reads a `Data` parcel under "date". It sets `Supplier` to the item ID as text and puts the name on `tvSx1`. It persists both the ID and the name under "SupplierAccountPaySupplier" and "SupplierAccountPaySupplierName". It then sets `pageState` to 4, resets the page to 1 and calls `getData()`.
- **MoreFilter supplier listener:** sets `Supplier` and also writes `tvSx1`, so the tab and the panel agree. It persists only the name and does not reload.
- **Department and employee listeners:** set `Department` and `Employee`. They fill `input_edit_search2` and `input_edit_search3` and persist the names. They wait for search.
- **Currency listener:** reads key "Basics", not "date". It sets `CurrencyID` and `et_bb`, writes to "SupplierAccountCurrencyID", and does not reload.

For edge cases: if the result bundle lacks the expected parcel, `getParcelable` returns null and the first getter throws. I'll note that in the docs rather than silently swallowing it. `getContext()` can be null if the fragment detaches before the result arrives. That probably matters little here, since results are delivered on return to the fragment.

Other work needed: import `Data` from the billing model and `FragmentBackListener` from lib_common, and reword the `tvSx1` comment to name the new listener. I'll also search the project for any other reference to the old `$` names.

A test should feed each listener a bundle with a `Data` under the correct key and assert the outcome. For the top tab, that means the request's supplier, the `tvSx1` text, both preference entries, `pageState` 4, page 1 and one `getData()` call. For the MoreFilter listeners, it means the field and text updates with no `getData()` call. The currency listener should be checked to read "Basics" and not "date".